Several classes in the deals app have vague or misleading names. The activity type that hosts dialogs and server calls, and the base class behind the deal list, do not say what they are. That makes the deal list and its delete flow hard to follow. I want every use renamed consistently, with no change in behaviour.

Right now DealListAdapter2 extends BaseListAdapter<Deal>, and its constructor takes a PullToRefreshListView. Its removeItem casts getContext() to ActivityContext and calls ApiClient.removeFromMyFlex with a DeleteDealCallback. The row leaves the list only when that callback reports success. The names hide what these pieces do. The base class drives a pull-to-refresh list, so I am renaming it PullToRefreshListController. ActivityContext is really the screen activity that owns the progress and error dialogs, so I am renaming it ScreenActivity. I am renaming rather than adding aliases or wrappers, because parallel names would leave two vocabularies in the code.

Because this is a cross-cutting rename, other code changes with it. DeleteDealCallback's field and constructor, the casts in NewsletterHolder, the ApiClient request methods and UsuarioHomeActivity's imports and fields all switch to the new names. The home activity probably needs its other types renamed in the same pass so it still compiles. Any remaining references still need a look. I will also update the Javadoc that says which type the context must be. A test should pin down that removeItem still hands the deal to removeFromMyFlex and that the row stays in the list until the callback succeeds.